In GrupoDiagnosticoService, the last parameter of censosAgrupados and reporteCensos is called grupo. The controller calls the same value tipo, both in the request parameter and in the report logic. Rename it so the interface matches the controller's vocabulary and readers stop assuming it means a diagnosis group.

Today both methods take a boxed Integer grupo. The Javadoc says dates arrive as strings in censosAgrupados and as LocalDate in reporteCensos, and that grupo can be null. In the controller the same value comes in as @Param("tipo") Integer tipo. For the report, it is set to 1 when reporteDto.tipo() equals "Nuevo Ingreso". So the service parameter is really the census type, and calling it grupo on a service about grupos diagnósticos is misleading. This is part of a wider naming cleanup in the other services and controllers. I rename the parameter to tipo in both signatures and change the Javadoc sentence to say tipo is boxed and may be null.

Parameter names are not part of the Java signature, so callers and the binary contract stay the same. The implementing class probably still names its parameter grupo. It should be renamed to match, and any query binding that uses the parameter name still needs a look. No behavior changes. Existing tests for passing a null or a set tipo should keep passing without edits.